The dialog base class still calls the service singleton by its old AppManager name. It also checks the fragment manager through an unclear method, K0(), in both the code and its comment. Calls should go through FlipboardManager, and the saved-state check should use a readable name. That way this file matches the rest of the codebase, which is moving to those names, and still compiles.

Right now BaseDialogFragment resolves setMessage(int) through AppManager.getInstance().getAppContext(). In show(), it calls super.show and catches any RuntimeException. It reports that exception to CrashReporter only when manager.K0() returns false. The name K0 says nothing, and the comment above it repeats the same opaque name. The service is being renamed to FlipboardManager across the dialog and settings code. AlertDialogFragment, LoadingDialog and the density settings screen are moving the same way, so this file has to follow or it stops building.

The fix is a straight rename. I change the import and the getInstance() call, and I replace K0() with FragmentManager.isStateSaved() in both the check and the comment. The behaviour should stay the same, which means I am assuming K0 meant "state already saved". That needs a look: if the mapping is wrong, the guard on crash reporting flips. A useful test would show a dialog after onSaveInstanceState and confirm nothing is reported, then show it with unsaved state and confirm a swallowed RuntimeException is still reported.